Watching the config cache in UpdateCheckCoroutine goes through a helper with an unclear name, so it is hard to tell what it does. It should plainly skip repeated identical config values, so the update screen only reacts to real config changes and the code stays readable.

For case 0, the coroutine wraps viewModel.repo.configCache in a WrappedFlow, passes it through g9.e0_2.g, and collects it with MultiCollector(5, viewModel). The helper's name says nothing about its behaviour. Its role here is probably to drop consecutive duplicate emissions. I want that to be obvious from the code, so I'll call the standard distinctUntilChanged operator from kotlinx.coroutines.flow on the WrappedFlow and add its import. I'm keeping the standard operator instead of another local wrapper because it already has well-known semantics. The collector, its index, and case 1's fetchConfig handling stay as they are.

Edge cases: distinctUntilChanged compares values with equals, so the emitted config type needs meaningful equality. That still needs a look, because with reference equality identical configs would pass through again. The first value always passes. I should confirm the old helper really only de-duplicated and did nothing else, and check whether it is used anywhere else. A test should emit the same config twice and check that MultiCollector reacts once, then emit a different config and check that it passes through.